On the share screen, the sixth share entry shows the wrong amount. When a sixth share option is visible, its count or amount is written into the first entry's amount field. The first row's value gets overwritten and the sixth row shows no amount. Each visible share entry should display its own amount in its own row, so users see correct figures for every option.

In ShareUsActivity, the loop over shareEntities switches on the index and calls bindShareItem with the matching icon, name text and amount text for each case. Cases 0 through 4 each have their own amount view, but case 5 passes shareAmountText0. The activity has no sixth amount field at all; only shareAmountText0 to shareAmountText4 are declared and looked up. So the sixth entry's amount lands in row zero, clobbering whatever the first entry set. Its own row probably shows a stale or empty value.

The fix gives row five its own amount view: a shareAmountText5 field, found by a txt55 id that follows the existing txt00/txt11-style naming, and passed in case 5. That also means the sixth row's layout needs a TextView with that id, and the generated R gets the new constant. I still need to check that the layout XML declares it inside layout5. Otherwise findViewById returns null and binding would fail. A test should load six entries and assert that the first row keeps entry zero's amount and the sixth row shows entry five's.